Scanning fires an identify and detect probe pair for every candidate IP at once, with no cap on how many candidates are probed concurrently. Large subnets can flood the network and the device with connections. Probing should respect the existing concurrency limit for candidates.

Right now handleCandidate opens a coroutineScope and launches identifyProbe and a detect job side by side. If either throws, the other is cancelled. It then takes dedupLock to record the ip in seenIps and emit once. A Semaphore named sem is already a parameter, but the probing work never acquires it, so nothing bounds how many candidates probe at the same time. I'll wrap the whole coroutineScope in sem.withPermit. That way one permit covers both parallel probes of a candidate, and the permit is released before the dedup step. Holding it only during network I/O keeps the lock section short. I'd rather not put a permit around each probe separately, because then a candidate could hold half its work while waiting on the other half.

withPermit releases on exception and on cancellation, so a failed probe still frees its slot. A test should count how many candidates are probing at once and check that it never exceeds the semaphore's permits. It should also check that a probe exception still returns the permit.